The splash screen's token refresh code is harder to read than it should be. The user-details map has the meaningless name `map1`, and the UserID lookup carries a redundant `(String)` cast. Tidy this method so the intent is obvious, without changing behavior: the refreshed token is still stored together with the existing login state, UserID and role.

In `jsontokenResponse`, I read the stored details into a `HashMap<String,String>` called `map1`, take `role` from it, and record `isLogged`, all before posting to the token endpoint. In the response callback, `createUserDetail` receives the new token, `isLogged`, a UserID fetched again through `getUserDetail()` with a `(String)` cast, and `role`. The map is already typed `HashMap<String,String>`, so the `get` probably returns a String and the cast adds nothing. `map1` also says nothing about what the map holds. I'll rename it to `userDetail` and drop the cast.

This is purely cosmetic. I'm tempted to reuse the pre-read map for UserID, but that would change when UserID is read: before the request rather than at response time. That could differ if something rewrites preferences in between, so I'll keep the fresh `getUserDetail()` call. No other file references the local name. A test of this method would confirm that `createUserDetail` still receives the response's `data`, the earlier login flag, the stored UserID and role, and that routing on role "1" is unchanged.